The resource holder today serves only holi's canvas. The LetsPlayHoli MIDlet's canvas, and the state object behind the other Holi game canvas, have nowhere to get their menu, button, target, spray and animation images, their screen and gameplay values, or their saved progress. I want one shared holder to load all of these and carry their state. LetsPlayHoli's progress should persist in its own store, apart from holi's. Pausing LetsPlayHoli mid-play should behave the way it does in holi. The older abbreviated image names should also become readable.

Right now GameResources loads the backgrounds, the two crosshair frames, the target, bullets, pickup, font, life bar and window images, and builds the four music players. It also holds a static `state` that holi's pauseApp moves from 6 to 9. Everything else is per-instance fields for holi's canvas. `paused` is an int that starts at 0 even though it is used as a yes/no value. Several names are hard to read: `selImg`, `mainImg`, `roundImg` and `uniform`. HoliCanvas and GameState need images and storage that this class neither loads nor opens.

I'll extend GameResources rather than write a second loader. The existing `loadImage` and the player slots are already here, and GameState can hand its image fields straight across from a GameResources instance. The canvas screens number their frames in sequence, so I'll add a helper that loads `count` images named prefix0.png, prefix1.png and so on. Each array must hold an entry at every index the canvas draws. The five target sets (ghost, first, numbered, ujda, sunny) share one frame index, so all of them load 7 frames even if some sets are visually shorter. The loader is static because GameState also loads its level images through it. `loadImage` returns null for an unreadable file, so a missing frame gives a null slot, not a failed construction.

LetsPlayHoli's screen state gets its own static counter with the same numbering as `state`. It is static for the same reason `state` is: LetsPlayHoli.pauseApp has to move 6 to 9 without holding a canvas instance. HoliCanvas's gameplay values become plain instance fields: highest unlocked level starting at 1, 4 levels, crosshair step 5, timers, flags, particles and the record store.

For persistence I'll open a separate record store, not holi's, because holi's ScoreStore keeps the unlocked level in record 1 of its own store, and sharing it would let one game overwrite the other's value. The failure behaviour varies by call. Opening, adding and reading throw RecordStoreException so the canvas can tell "nothing stored yet" apart and add the first record, which becomes record 1. Updating swallows the exception and leaves the old value. Reading parses decimal text, so a non-numeric record would throw NumberFormatException. That is probably acceptable since only this code writes the record, but it needs noting.

Other code has to follow. Turning `paused` into a boolean breaks any comparison against 0 or 1 in holi's canvas, so every use needs a look. Renaming `selImg`, `bulletImg`, `pickupImg`, `mainImg`, `roundImg` and `uniform` to `crosshairImages`, `bulletImage`, `pickupImage`, `fontImage`, `lifeBarImage` and `slots` means updating every reference to those fields, probably in the canvases and GameState. The placeholder images, each prefix with its full run of numbered frames, must exist as resources, or the arrays will carry nulls that the canvas later draws.

Tests should drive LetsPlayHoli through HoliCanvas on an 800x480 screen. They should check that the intro frames move the counter from 2 to 3, that the menu opens its screens by key and by touch, and that playing a level reaches 6. Ten hits should reach 8, and a pause during play should move 6 to 9. They should also pin down that the unlocked level survives in the new store and never changes holi's record 1.